The token refresh request takes its organisation id from a string resource in one app's own package, through the global application context, instead of from the data manager. The shared base presenter should send the organisation id that the data manager holds.

Right now buildRefreshRequest builds a JsonObject with "refreshToken" from dataManager.getRefreshToken(). It builds "orgId" with Integer.parseInt over valmera_org_id, read from co.valmera.aryains.R through ValmeraApplication.getAppContext(). That ties a shared base class to one app's resources and to a static context. It can also throw if the resource is not a plain number. A comment there claims DataManager.getOrgId is really named after the access token, so the resource is used instead. I want to confirm what getOrgId actually returns before I trust it here, because the change depends on that.

The fix is to read the refresh token and the org id from the same dataManager. Then ValmeraApplication and the aryains R import are no longer used, and I drop both. The edge case is a refresh before any org id has been stored, so I should check what getOrgId gives in that state. Because the method is static and takes its DataManager as an argument, a plain unit test can pass in a stub. It should check that the body's "refreshToken" and "orgId" equal what the stub returns, with no application context set up.